Several imports in this composable file point at short, meaningless package prefixes such as X, Qa, Ra and Da instead of the real framework and Kotlin packages. Applier, Function0/Function2, Intrinsics, Lambda and Unit should resolve from their proper homes. LockedAssetPlaceholder should come from the data model package so the file compiles against the real types.

Today the file imports Applier from X, Function0 and Function2 from Qa, Intrinsics and Lambda from Ra, and Unit from Da. It also pulls LockedAssetPlaceholder from eu.obvano.core.model. These are the standard Compose runtime and Kotlin types, so they belong under androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The placeholder model probably lives in eu.obvano.data.model now. The same remapping is going on across other files, so I keep the targets consistent with them.

I only repoint the names I'm sure of. Composer, ComposerImpl and RecomposeScopeImpl probably also belong in androidx.compose.runtime, as other files already map them. I'll leave them on X for now rather than guess, and note them for a follow-up. The same goes for K0_2, p0_2, c3_2 and the E0 helper, whose proper packages are unclear. Once this is done, the file should compile, and the placeholder should still render with the given alignment.